The light and dark colour palettes are referred to as lowerCamelCase values (lightMoColors, darkMoColors). Their naming should be brought in line with how the project names top-level constants, so the theme code reads consistently and the palettes are easy to spot as fixed values.

In the theme file, LocalMoColors defaults to lightMoColors. FenroZaTheme picks darkMoColors or lightMoColors depending on darkTheme and then builds the M3 scheme from that palette. Nothing here is functionally wrong. The issue is naming: these are fixed palette objects, and the lowerCamelCase names read like ordinary variables instead of constants. I am renaming them to LightMoColors and DarkMoColors rather than using SCREAMING_CASE, because PascalCase fits Compose's convention for theme-level values and probably matches other names in the project.

The declarations of the palettes live elsewhere, probably in a colour definitions file. They have to be renamed there, and every other reference needs a search too, such as previews or tests. This is a pure rename, so behaviour should stay identical: the default for LocalMoColors and the dark/light selection stay the same. A compile is the main check. Any existing theme or preview test should still pass without changes.